The 缘分 home tab test never checks the real home screen. It builds MainActivity and then adds a fresh BmxYuanFenTabFragment on top of android.R.id.content, so it checks a stray copy of the tab and not the one the home actually hosts as its first tab. The test should drive the tab instance that MainActivity's home widget shows, so that it fails if the home's first tab is wired wrong.

Right now YuanFenTabTest sets up MainActivity and then commits its own BmxYuanFenTabFragment into android.R.id.content. Any tab the home already shows sits underneath, and the test's asserts (three top menu children, a visible banner, and so on) run against a second instance. So a broken home page could still pass. I want the test to find the home's own widget through c.y.t.assemble.R.id.widget, cast it to MainWidget, and take the fragment at MainWidget.TAB_HOME from its fragments array. That probably means fragments and TAB_HOME must be reachable from the test, which I still need to check in MainWidget. The class comment should call this the home's first tab instead of saying it is hosted in MainActivity. I am adding a small isChatTabSelected on MainActivity along the same lines.

Other tests, such as P2pVideoTest and CTUserDataFragmentTest, only used MainActivity as a plain host for one fragment. Once the real home loads its own tabs, those tests should move to a bare BaseActivity so that the home's network calls and tabs don't get in the way. After the move, the await conditions should still hold on the real tab: three top menu children and a visible banner.